On the copy-party (team shared records) list, a pull to refresh or load more that fails, for example when offline, leaves the spinner running. The page counter can also drift. After a refresh the old rows are not reliably replaced. The list should recover cleanly and show the right pages.

Today the onError callback only calls super.onError(e) and dismissLoading(). It never tells mRefreshLayout to finish refreshing or loading, so the header or footer keeps spinning. pageIndex has presumably already been moved forward before a load-more request. It stays advanced after a failure, so the next load more would skip a page. I'll step pageIndex back when it is above 1, so the first page is never pushed to 0. Then I'll call both finishRefresh() and finishLoadmore(), because I can't tell which gesture failed and finishing an idle one should be harmless.

In handleResponse, mDatas.clear() runs only when page 1 comes back non-empty, so an empty first page leaves stale rows. I'll clear and notify whenever pageIndex is 1, before the emptiness check. The appended rows are new, so notifyItemRangeInserted is the right call, not notifyItemRangeChanged.

A test should go offline, refresh and check that it stops. Back online, a refresh should replace the rows with page one. A failed load more should stop too, and the next one should request page 2 again, with the adapter seeing the new rows as an insert.